The home screen's view callback has three success methods that share one overloaded name and differ only by bean type, and the presenter's calls do not line up with it. Each kind of home data (page info, banners, layer index) should get its own clearly named display method.

HomePresenter fires three service requests: getHomePageInfo, getHomeBanner and getLayerIndex. In each onSuccess it forwards the result to the view through onHomePageInfoLoaded, onHomeBannerLoaded and onLayerIndexLoaded. The HomePageCallback interface, which is probably the view's type, declares none of those. It has three onSuccess overloads chosen by bean type and no failure method. So the presenter and the contract disagree, and an overloaded onSuccess is easy to confuse with the ResultCallback's own onSuccess inside these anonymous classes. I still need to confirm what type view really has.

I am giving each case a distinct verb-style name on the interface: showPageInfo, showBanners and showLayer. I am also updating the doc comment and pointing the presenter at them. This is simpler than keeping the overloads and renaming the presenter calls to onSuccess, since those calls would sit right next to the ResultCallback onSuccess methods. Every class that implements HomePageCallback has to rename its methods too. The failure branches stay as they are. A test should feed a mocked service result into each request and check that the matching show method receives that exact bean.